Formatted times come out with two spaces before the AM/PM suffix (e.g. "3:05  PM"). Separately, getting the parent folder of a path never strips the trailing slash, and short inputs can throw. Times should read with a single space, and the path root should come back without a trailing "/".

In the time formatter, _m is set to " PM", which already carries its own leading space. The return value then joins the hour, ":", _sstd[1], a literal " " and _m, so the output gets a doubled space. The AM value probably starts with a space too, which is worth confirming. Dropping the literal space is the smaller fix, and it keeps _m the single owner of the separator. A test should expect exactly one space before AM and before PM.

In _getpathroot, the code cuts the file name off and then compares the last two characters of what is left with "/". Two characters can never equal a one-character string, so the trailing slash is never stripped. If it were matched, substring(0, length-2) would also remove one character too many. When no "/" is present, the replace step empties the string, and substring(-2) then throws. Using endsWith("/") and length-1 fixes all three problems: an empty result stays empty, and "/" becomes "". Tests should cover "a/b/c.txt" returning "a/b", a bare file name returning "", and a path ending in "/".